The attendance check path in SuspendTask no longer builds against TaskViewModel, whose properties were renamed. The refreshing flag is now an observable state that the screen reads, not a plain field. Java callers also build this task with an extra continuation argument, which today matches no constructor. The check-in flow should compile again and behave exactly as before: locate, show the checking state, run the check, record the result or the failure, then clear refreshing in a way the attendance screen can see.

The else branch handles kind 11. It reads vm.action, fetches a fix through vm.locationProvider.fresh(), and treats any exception there as having no fix. It stores the fix in vm.location, calls vm.repo.check(who, fix, false, ssid), and finally sets vm.refreshing = false. TaskViewModel now exposes actionState, locationSource, locationState, taskRepo and refreshingState. AttendanceScreens collects vm.refreshingState as state, so refreshing has to be written through .value. Otherwise it won't type-check, and the screen would never see the reset. I'll rename the reads and keep the control flow as it is: the early return on no fix, CheckingState before the request, DoneState or AttendanceFailedState after it, and the ssid taken from vm.preferences.lastNetwork.

The Java call sites pass five payload values, then a null continuation, then the kind last. Others pass (vm, who, null). I could rewrite every Java caller, but secondary constructors that drop the continuation and reorder kind to the front of the private constructor touch only this file. The continuation is unused, so ignoring it is harmless. The type this file calls B0_2 now comes from app.runtime.RunState. Aliasing the import keeps the body untouched. I should check that nothing else here still expects the old G0 type.

A test should drive kind 11 against a fake view model and cover four cases. A throwing locationSource takes the no-fix path. A successful check ends in DoneState(who, r) with refreshingState false. A BackendException yields AttendanceFailedState with its message and also clears refreshing. Finally, the Java-style constructor should map the trailing kind and the five arguments into the right slots.